The message-of-the-day FAB fragment sets view visibility with bare integers (0 and 4). That makes it hard to tell at a glance which buttons are visible, invisible or gone. It should use the named Android visibility constants instead, as part of a wider cleanup across the app, with no change in behaviour.

Right now refreshView sets fabButton and badgeButton visibility with the literals 0 and 4. So does the click handler that hides the badge after showing the dialog. These stand for View.VISIBLE and View.INVISIBLE, but a reader has to know the mapping, and a slip between 4 and 8 (GONE) would silently change layout behaviour. The comments already say INVISIBLE is chosen on purpose so the FAB keeps its place in the login layout. Writing View.INVISIBLE makes the code match that intent. The same cleanup is happening in the card fragment, the MiSnap workflow fragment, DisclosureFragment and MCWServiceActivity, so this file should follow suit for consistency.

This is a pure rename of the literals to the matching constants, and every value must map exactly: 0 to VISIBLE and 4 to INVISIBLE, never GONE. View must be imported if it isn't already. No test should see a difference. An existing or new check could assert that the FAB and badge come out VISIBLE or INVISIBLE under each message-of-the-day state, and that clicking leaves the badge INVISIBLE.